Rows in the hospital/department search list show the name but cannot be tapped. The list should react when a user taps a hospital entry, such as selecting it, so the search leads somewhere. The row layout needs to accept a click handler from whoever binds it.

Today the binding for the department-or-hospital item has two variables, mHospitalData and mDepartmentData. It only sets the text of queryItem, falling back from hospitalName to departName. Nothing in the layout reaches an OnClickListener, so the adapter has no binding-level way to make a row react to a tap. I want to declare a new layout variable of type View.OnClickListener and bind it to the row's onClick. That keeps the click wiring in the XML, next to the text binding, and I don't have to find the view in the adapter and call setOnClickListener by hand. It also fits how the other variables already flow through the binding.

Rebuilding regenerates the base binding class with a @Bindable field, an abstract setter and a getter. The Impl gets its own dirty flag, and executeBindings applies the listener to queryItem. A null listener simply clears the click. The adapter that inflates these rows still needs a look so it sets the listener. A test should check that tapping a row calls the listener, and that rebinding with null removes it.